Several tests each build an unreachable server address by hand. They open a throwaway ServerSocket on port 0, keep its port, close it, and format a loopback URL. The same snippet is copied in several places. I want one shared way to get such an address so these tests stay consistent and short.

In LegoIdTest, TermsTest and PortalLoginTest, each test that simulates a failed connection repeats the same steps. It opens a ServerSocket on port 0 in try-with-resources, records getLocalPort into a closedPort variable, and then writes "http://127.0.0.1:" + closedPort, either into toy.server or into a request URL. The only thing that varies between copies is where the string ends up, so it belongs in the shared test helper class. That class already hosts await, find, result, texts and waitFor. I'm adding a static method there that returns the base URL with no trailing slash, and it declares IOException. Returning the URL rather than the port fits better, because every caller wants a URL. Callers that need a path, like LegoIdTest's GetRequest, can append "/".

The trick is still a little racy: the port is free once the socket closes, and something else could bind it. That risk is the same as in the copies I'm replacing. Once the helper exists, each test drops its local socket block and its ServerSocket import, unless the file still uses ServerSocket, as LegoIdTest does for its silent server. The tests' assertions don't change, so they should keep passing exactly as they do now.